When a landlord publishes a new listing or edits an existing one, the contract and property-title photos picked from the phone are decoded and base64-encoded at full resolution before upload. Modern camera photos are large, so this can exhaust memory and crash or stall the upload, and it sends needlessly heavy payloads. Local photos should be downscaled to a reasonable size before encoding, in both the publish and edit screens.

Right now, in ReleaseHouseStepOneFragment's background upload threads, every local path in mContractData and mPropertyData goes through BitmapFactory.decodeFile with a shared, default BitmapFactory.Options field. No sample size is ever set, so each image is decoded at full pixel size and then handed to ImageUtils.bitmapToBase64. Several large photos decoded in a row can exceed the heap. UpdateHouseInfoActivity has the same loops and the same shared options field, so it needs the same fix. Entries that take the other branch keep their fetched pic value and are not decoded.

I'd rather not just set inSampleSize on the shared options field. The right sample factor depends on each image's dimensions, and a mutable Options object shared between the contract and property threads is fragile. Instead I'll decode through ImageUtils.decodeSampledBitmap(path, 1000, 1000). I'm assuming it reads the bounds first and then picks a sample size for roughly 1000×1000, but I still need to check that it does this and what it does with unreadable files. Both classes can then drop the options field and the BitmapFactory import. A test should show that a large local image decodes to dimensions near the target, and that a small image stays usable and is not enlarged.